The candidate menu's Explore tab now opens on the job categories, with a search field on top, instead of listing every published job straight away. The menu's tests still expect Explore to show the jobs at once, so they no longer match the screen. They should reach the jobs the way a candidate does: open Explore, type a word in the search field and submit it. They should then check that the jobs load filtered by that word, 25 to a page. The job type filter, its clearing and the job details should still be covered from those search results.

Today the tests that reach a job tap "Explore" and wait for "Barista" to show. The first of them also checks that some request starts with "/jobPostings?queryString=status:Active,Published;" and ends with "&page=0&numRecordsPerPage=25". The same two steps are copied into the company test, the part-time filter helper and openJob. That no longer matches the screen. Explore now loads job categories, and the jobs of the candidate's own sub categories, where it used to load popular and latest jobs. So "Barista" never shows after a plain tap on Explore, and every test built on that tap would time out.

Rather than patch each copy, I'll add one private helper, search(root, word), and route all the tests through it. It taps "Explore" and waits for "Search jobs", which tells me the search page is up. It then finds the first semantics node that offers SetText, types the word into it as an AnnotatedString, and settles. Next it finds the node that offers OnImeAction and runs it, the way the keyboard's search key would. I could open the results screen directly through some navigation hook. Driving the field through its semantics actions is closer to what a candidate does, though, and it also covers the step where a typed word becomes a search, which the backend test for the start screen also relies on.

The helper's wait needs care. After the search, I wait for the word in upper case first, and only then for the word as typed. The typed word may already match the field's own text, or, for "Barista", a job title, so waiting on it alone could pass before the results are there. The upper-case form probably only appears once the results page has opened, probably in its header. Waiting for it first makes sure the following wait for "Barista" is really about the job row. Because the helper ends on that row, the company test and openJob can drop their own awaitText before tapping "Barista".

The request checks change with it. The first test's check now expects the URI to start with "/jobPostings?searchString=Barista&queryString=status:Active,Published;", still ending with the first page of 25. That pins down that the typed word reaches the backend and that the status filter and paging stay as they were. The test for clearing filters gets the same new prefix, and it still requires that "employmentType" is absent. That shows that emptying the job type filter keeps the search word and drops only the filter. I'll rename the first test and reword the doc comments on the filter helper and openJob so they speak of Explore's search, not its list.

In the test where the filter sheet loads part-time jobs, I'll swap the immediate assertTrue on texts(root) for awaitText. The results now reload after the search and again after the sheet is applied. The "Barista" row may not be back when the sheet closes, so a one-off read could fail for timing reasons alone.

One edge case is that the helper takes the first node with SetText and the first with OnImeAction. That is fine while the search page has a single text field. If it gains another field later, the helper will need a more specific way to pick the right one. It also assumes the search route keeps the stub answers for "/jobPostings" that the tests already give. That should hold, since LocalServer's matching decides which stub answers the searchString form, and the tests rely on it still answering.